The recent-addresses repository is written against RxJava types with short, unclear names (`u`, `n`, `e.a.f0.a_2.b()`), which makes it hard to read and keep in sync with the rest of the data layer. It should use the standard, readable RxJava 2 names, like the neighbouring repositories, and behave exactly as it does now.

Today `getRecent()` returns a `u<List<Address>>` from `api.getRecentAddresses()`. It maps the list through an anonymous `n` into a fresh `ArrayList` of `Address`, then subscribes on `e.a.f0.a_2.b()`. The logic is fine. The problem is that nobody can tell from these names what the return type, the mapper interface or the scheduler are. The other repositories are moving to `Single`, `Function` and `Schedulers` at the same time, so this file would be the odd one out.

I want a renaming that keeps behaviour. The return type becomes `Single` and the mapper becomes `Function`. In the sibling files `a_2.a()` pairs with `Schedulers.io()`, so `b()` is probably `newThread()`. I'll use `Schedulers.newThread()` and not switch to `io()`, even though that might look more idiomatic, because changing threading isn't the goal. I'm leaving the `.m(...)` mapping call untouched, though I still need to check that it resolves on the new type. The `RecentAddressesRepository` interface and its callers probably need their return type updated to `Single<List<Address>>`. A test should pin down three things: each response item maps to an `Address` in order, an empty response yields an empty list, and subscription happens off the caller's thread.